The chat feature's Robolectric tests run under a dedicated test application class. That class exists only so each test can hand-assign a chat component. Tests such as the tab registration one build that component out of reflection proxies. The chat tests should run under the plain Android Application and get their dependencies from the app's real graph, so they exercise the wiring production uses.

Right now every chat Robolectric test is annotated with a config pointing at ChatTestApplication. ChatStandInSessions casts the app to that type and assigns chatComponent from its own graph. TabRegistratorTest goes further. It builds UserPreferences, FeatureFlags and a HomeTabProvider by hand and installs a java.lang.reflect.Proxy as ChatComponent that calls TabRegistrator_MembersInjector directly. That duplicates what Dagger would inject, and it hides wiring mistakes. I'd rather run under android.app.Application and have TabRegistrator resolve its dependencies itself. The test can then take UIComponentProvider[app] and use userPreferences() and homeTabProvider() from it, asserting that the Inbox tab shows up with a ChatsTabFragment builder.

Several things follow from that. Each test's config and import changes. ChatStandInSessions stops assigning chatComponent. Its chatActions and monitor likely need to come from the graph rather than be constructed eagerly, so monitor becomes lateinit. I still need to check how the chat component is obtained without a custom Application, and whether UIComponentProvider works against a bare Application under Robolectric.